Content app widgets come from a per-app endpoint under the content app's path. The server now exposes widgets by slot, and a content app's widgets sit in the slot "app-content-<appId>". The app should load them from there and keep them in priority order.

Today ContentAppApi.getContentAppWidgets calls the content-app-specific widgets path with the appId as a path segment. WidgetRepositoryImpl.loadWidgets uses that call and keeps the list in whatever order the body arrives. The server now groups widgets by slot, so I want a generic getWidgets that takes the slot as a query parameter on the plain widgets path. That fits beside the existing getWidget, which reads a single widget by id. I'm choosing a generic call over another content-app-specific wrapper because the slot is the server's own concept. The repository can build "app-content-$appId" itself.

I'm replacing the old method rather than keeping both, so every caller of getContentAppWidgets needs updating. The repository is the one I know about, and the others still need a look. I probably can't count on the slot endpoint returning widgets in display order. So loadWidgets sorts by priority before mapping, and the entries that toWidget turns into null still get dropped. Its doc comment still says "in the server's order", which I should reword. Tests should check the slot string built from appId, the sorting by priority, an empty body, and that a failed response still throws with the HTTP code.